The keyboard input code refers to its shadow node through a class named `a_2`, with accessors `a()` and `b(int)`. From those names nobody can tell that the class is the custom keyboard root view's shadow node, or that the two methods read and write the keyboard height. That makes the controller and its tests hard to read and review. The class and its two accessors should carry descriptive names, and every caller should use them. Behaviour must not change.

`KeyboardInputController` holds a `WeakReference<a_2>` that starts empty. `getKeyboardRatio()` returns `a()` when the referent is alive and 0 otherwise. `setKeyboardHeight(int)` forwards to `b(height)` only when the referent is non-null, and `setKeyboardModule` swaps in a new weak reference. The tests call `node.b(300)` and then assert on `node.a()`, which shows that `b` stores the height and `a` returns it as a float. The manager's `createShadowNodeInstance()` returns this type too, so it is the shadow node created by `CustomKeyboardRootViewManager`.

I'll rename the class to `CustomKeyboardRootViewShadowNode` to match the manager, `a()` to `getKeyboardHeight()`, and `b(int)` to `setKeyboardHeight(int)`. A thin wrapper or alias would keep the old names alive and leave the confusion in place, so I prefer a real rename. The field keeps the name `keyboardModuleRef` and `setKeyboardModule` keeps its name, so the controller's public surface stays the same apart from its parameter type. The null guards for a collected or unset referent stay as they are.

Other code has to move with this. The class file itself, the view manager's `createShadowNodeInstance` return type, and `KeyboardInputTest`'s import, constructor call and assertions all need updating. Any other references to `a_2` across the project still need a search, and so does any keep or configuration rule that names the old class, or the build may break. The existing tests should pin down behaviour. After `setKeyboardHeight(300)`, `getKeyboardHeight()` returns 300; toggling then settling brings it back to 0; after a restore it matches the tracker's height. The layout-driven case should still report 260.